The view binding classes look up their child views through a helper class named CrcUtils. It is imported from `k6` in one class and from `util` in the others, and it is called as both `findChildViewById` and `findViewById`. I want every binding to use the standard AndroidX view-binding lookup, so the bindings behave consistently and stop depending on an unclear project-specific class.

Today ActivityLoadingBinding finds iv_loading by calling CrcUtils.findChildViewById(R.id.iv_loading, rootView), with CrcUtils imported from `k6`. The sibling bindings import CrcUtils from `util`, and some of them call findViewById instead. Both the package and the method name are inconsistent, and the name CrcUtils says nothing about view lookup. The library already ships ViewBindings.findChildViewById, so I'll import androidx.viewbinding.ViewBindings and call it. I'm not choosing one of the CrcUtils variants, because that would keep the odd dependency and still leave open which package is the right one.

The library call takes its arguments as (rootView, id), the reverse of CrcUtils, so I have to swap the order at every call site. The missingId block stays as it is: a null result still breaks out with id set to the missing view. One thing still needs a look: whether CrcUtils.findViewById searched only direct children, which would differ from findChildViewById. A test should check that a layout missing iv_loading fails with a message naming iv_loading. Another should check that a well-formed layout binds successfully.